The invalid-offer bottom sheet no longer lines up with the current payment navigation and binding APIs. Its jump to the payment screen still uses an older action path and older argument names. It also sets the cash-enabled flag in a form the binding probably no longer accepts. The sheet should build the payment-screen navigation with the same arguments as the other deposit screens, so the build works and the payment flow from an invalid offer keeps working.

Today the sheet sets `binding.isCashEnabled = false` as a property. For the payment step it calls `DepositBottomSheetDirections.actionFactory.toPaymentBottomSheet(...)` with `status`, `paymentMethod`, `amount`, `showSuccessAlert` and `paymentMethodParams`. The payment, net-banking and UPI option screens are moving to a single `toPaymentScreen` action. Its arguments are `selectedPaymentMode`, `selectedPaymentModeName`, `depositAmount`, `paymentParams`, `offerIds`, `sourceId` and `purchaseIntent`. So this caller probably breaks against the regenerated directions. I call `DepositBottomSheetDirections.toPaymentScreen` directly rather than keeping a factory indirection, to match how the other screens reach it. I change the binding call to `setCashEnabled(false)`, which sets the same value through the setter.

The values do not change. The selected method's value and display name, the ordinal of `lPurchaseIntent`, the deposit amount (0.0 in INR when the live value is null) and the payment params (defaulting to an empty `PaymentMethodParams`) are all passed as before. The one loss is `showSuccessAlert`, which used to be true for `TOPUP_INTENT`. The new action does not take it, so I still need to check how the payment screen now decides on the success alert for top-ups. A test should navigate from this sheet and assert that the arguments on the payment screen match the view-model state, both for a null deposit amount and for the top-up intent.